The call rate screen calls a permission check on startup that the permission helper probably does not provide, so that step does not work. On opening the screen, the user should be asked for any manifest-declared permissions not yet granted, so later features have them.

The permission helper today only has a boolean check. It loops over permissions, returns false early if one is denied, and otherwise returns true. It reports but never asks. CallRateComponent, right after setContentView and AppPreferences.init, calls PermissionUtils.check(getActivity()), which probably matches nothing usable. I will add an Activity-based method that reads the app's own requestedPermissions from the PackageManager with GET_PERMISSIONS. It collects each one ContextCompat reports as not granted and hands only those to ActivityCompat.requestPermissions with request code 10. Then I will point the component's call at it. I don't reuse the boolean check, because I need the list of missing permissions, not just a yes or no.

There are three edge cases. requestedPermissions can be null when the manifest declares none, so I treat that as empty. If NameNotFoundException is thrown, I return without asking. If nothing is missing, no dialog is shown. The result callback for code 10 still needs a look. A test should check two things: nothing is requested when everything is granted, and exactly the missing permissions are requested with code 10.